When a row-level filter is added to an UPDATE or DELETE whose WHERE clause contains OR, the rewritten SQL can leave the original condition ungrouped. The filter then binds to only part of it and rows outside the filter get changed. The original condition should be kept as one group so the filter always applies.

Today the UPDATE and DELETE branches build the filter with createBinaryExpr(alias) and pass it straight to addWhere on the statement. That probably joins it to the existing WHERE with AND. If the existing condition is something like "a = 1 OR b = 2" and it is not marked as grouped, it prints without parentheses. AND binds tighter than OR, so the filter attaches only to the last disjunct. I want the existing WHERE grouped as a unit first, so the result reads "(a = 1 OR b = 2) AND filter".

I'll call the shared UnionWhere.group on the current WHERE just before addWhere, not hand-build a parenthesized expression in each controller. The same bug is in every dialect's RowVisitController, and the select paths need the same treatment, so one helper keeps them consistent. group must accept a null WHERE, since an UPDATE or DELETE may have none. Tests should cover UPDATE and DELETE with an OR condition, with no WHERE at all, and with a plain AND condition, and check that the printed SQL is correct in each case.